The monthly totals job stops as soon as one user's day rows cannot be summed, and it logs nothing about it. Every user after that one gets no month row for last month. One bad day row should affect only its own user. The failure should be logged, and all other users should still get correct month totals.

Right now getMonthCount wraps the whole user loop in a single try. Its documentation says any exception ends the run with nothing printed or logged and leaves the remaining users unprocessed. The day-row summing parses stored string fields into numbers. So a malformed value, such as an empty count, probably throws partway through one user and takes the rest of the run down with it. I want the per-user work to sit inside its own handler that logs the error and moves on to the next user. A failure in the user lookup itself is still logged and ends the run, since there is nothing left to iterate. I prefer this to validating day rows up front, because any other per-user error would still stop the whole run.

The test needs a second user, M0, inserted before M1 so the loop probably reaches it first. M0 gets a day row with an empty count on the first day of last month. The existing assertions then check that M1's month still sums every day of last month exactly once. The merchant ETL's insertDayCount gets the same per-user treatment so the jobs stay consistent.